When a user buys premium for several users at once and the premium cannot be granted to one of them, the buyer gets a failure message and then also a success message for that same user. Each recipient should produce exactly one outcome message, either success or failure, and the remaining recipients should still be processed.

Today, in the multi-user branch where the balance is sufficient, the loop calls sendMonthPremiumGifToUser for each toUserId and then always queries the user and sends the premiumSuccess message. Inside sendMonthPremiumGifToUser, failures are caught. The buyer is sent the "冲 … 个月会员失败，请联系管理员处理" message, and the method returns normally. The loop cannot tell that anything failed, so the buyer also receives a success notice for that user.

I'll rethrow from the catch block as a RuntimeException wrapping the original, after the failure message has gone out. The loop then catches it and continues, which skips the success message but keeps the other recipients going. I prefer this to returning a boolean because the outcome message stays owned by the method itself. Other callers of sendMonthPremiumGifToUser may now see an exception where they did not before, so I still need to check them. A test should make one of several grants fail, then assert the buyer gets only the failure message for that user and success messages for the others.